The base activity's data-loading hook is named `loadData2`, an unclear name that every subclass overrides and some callers invoke directly. It should be called `loadData`, with all overrides, callers and comments updated, so the hook reads plainly and nothing breaks.

In BaseActivity the hook runs once, on the first setContentView, guarded by contentInitialized. That path calls initView and then either calls loadData2 right away when shouldLoadImmediately() is true, or posts it to the main looper so it runs after the current message, such as onCreate, finishes. The "2" suffix is unclear and explains nothing. Adding a `loadData` alias that forwards to the old name would leave two hooks and keep the confusion alive, so I am doing a straight rename that keeps behaviour the same, including the posted lambda.

Because the hook is open, every override in the subclasses has to change with it, or the build fails on `override`. Direct callers, like the CheckBuyCallback that calls it on a MuckrakingActivity, have to change too, along with the KDoc and inline comments that name it. The listener overrides `onMemberEnter2` in LiveDetailActivity and MainActivity get the same rename, which probably depends on matching changes in ChatImManager's callback interface that I still need to check. A test should pin down that `loadData` runs exactly once, both when it runs immediately and when it is posted.